Word Chain and the timed mode misbehave across consecutive games. If a second game is lost in the same session, its game over does not add the bonus of 10% for every five correct words. When every word has been used up, the reset that makes words available again misses entries and can leave hint lines selectable in other categories. A category whose list was never loaded breaks that check. A weaker timed result should not replace the stored best. Each game should be scored once, and the word rotation should stay correct across all six categories.

Today the game-start code calls initGame as soon as confirmedQuit is false, before the Word Chain (gameMode 2) branch marks every category done. The first word is therefore picked before the categories are set up for it. roundFinished is never cleared at game start. The comment on the game-over path says it guards finishRound once per visit, so I expect a second game over in the same session skips the bonus. finishRound also calls saveState in every mode. In mode 1, which keeps only its best result and has checkWinState save it, a weaker run probably overwrites the stored best.

The used-up reset in selectRandomWord has three faults. It reads flagGrid[colStart][0] without checking for null, so a category whose list was never loaded throws instead of counting as not used up. The clearing loop is bounded by flagGrid[categoryIndex].length - 1. That skips the last entry, and it uses the wrong length for every other category. Finally, buildFlagGrid marks hint lines for the current category only, so calling it inside the loop leaves the hint lines of the other done categories cleared and open to selection.

My fix is as follows. At game start I move the initGame call after the wonBefore marking. Just before it I reset roundFinished, so every game, new or continued, gets its own finishRound. The once-per-game guard on the game-over path stays, so showing the game over again after a pause still does not score twice. In the reset I treat a null row as not used up. I clear each row over its own full length. I also set categoryIndex to each category around its buildFlagGrid call and restore it afterwards. I prefer that to changing buildFlagGrid itself, since other callers rely on it working on the current category. In finishRound I keep the bonus arithmetic for all modes but call saveState only in mode 2. The game-over comment needs updating to match.

For the tests, the Word Chain test should lose a word, return to the menu, start another game with correctGuesses set to 5 and anchorX at 100, and lose again. It should expect anchorX to be 110. Losing should loop until missCount reaches maxMisses rather than a hard-coded 6, which makes it reusable. For the word rules I call loadWordList and selectRandomWord through reflection, the way initGame calls them. First, with one other category's rows set to null and only the last non-answer word free, the picked answer must be that word. Second, after loading all six lists and exhausting them, every flag must equal whether its word starts with "#". That pins both the full-length clear and the per-category hint marking. The timed test should check that a weaker game leaves the stored best byte at 1. It should also check that the menu can still move on to Word Chain afterwards.